Chat-message broadcasts for conversations are split across several constant holders and key names. Senders and receivers use different keys for the same extra, so conversation lists can miss the conversation payload. Everything should share one source of app config and one conversation key.

ChatMessageReceiver handles ACTION_XMPP_CHAT_MESSAGE_ARRIVED and ACTION_XMPP_CHAT_MESSAGE_SENDED. It reads the conversation through AppConstants.EXTRA_CONVERSATION from com.hk515.config. The senders use other holders and names. ImMessageHelper and SendConversationsTask write under AppConfig.PROP_CONVERSATION. GroupInviteTask writes under com.hk515.app.AppConstants.KEY_CONVERSATION. GroupIndexReceiver reads AppConfig.KEY_CONVERSATION. If these names resolve to different strings, the extra a receiver looks for is null. The receiver then reloads the list without handling the conversation itself. Aliasing the old names to each other would keep the split alive, so I am merging on com.hk515.app.AppConfig with one EXTRA_CONVERSATION key.

Here I only swap the import and the key. Every sender and receiver of these two actions has to move together, and the other files are doing that. I still need to check for remaining users of the old holders. A test should send each action with a Conversation attached and confirm ChatMessageReceiver casts the extra it gets. It should also confirm that a broadcast without the extra still reloads the list.